The Evrabex onboarding routes still read the shared navigation state through the model's old `neoNavigationModel` name, but that property is being renamed to `navigationModel`. Every route needs to follow the rename so the flow keeps compiling. Navigation and the stepper's `customerExist` must behave exactly as before.

In this route, the model's navigation state is read in two places. The first is the success branch: when `viewState?.isAllowedToContinue == true`, it passes `model.neoNavigationModel` to `navigateToAddressScreen`. The second is where `customerExist` is taken from that same object and handed to `EvrabexIdentifyInformationScreen`. The object is being renamed on the model to `navigationModel`, so every `neoNavigationModel` access here stops resolving. The fix is a plain rename at both call sites. I'm not wrapping it or adding an alias, because other Evrabex routes (sign, video authentication, address) are switching to the same name and one consistent name is clearer than a bridge. Nothing else should change. The allow check stays as it is, and a null `customerExist` still goes through untouched for the stepper to interpret.

In the address route, I keep the local variable named `neoNavigationModel` and only change what it reads, so that route's use of the local stays as it is. Any other reader of the old property, including tests or fakes that stub it, probably needs a look. A test should check two things: that the address navigation receives the model's `navigationModel` instance, and that `customerExist` reaches the screen unchanged, including when it is null.